This trial-success bottom sheet no longer builds against the current base classes. The bottom-sheet base has renamed its view-setup hook, and date helpers are moving to one shared utility. The dialog should compile and keep its current setup behaviour.

Today the container overrides initViewElements(view, savedInstanceState) and takes DateUtils from ru.privafen.common.api.utils. The other bottom-sheet dialogs now override setupView with the same parameters, so BaseBottomSheetDialog probably exposes that name now. Keeping initViewElements would then fail to compile as an override, or quietly never run. The fix is to rename the override and leave its body alone: the trialSubscription lateinit is still read through the create()-key arguments, and requireArguments() still throws when the dialog is built without create().

For dates, I import app.ui.common.DateUtils2 under the alias DateUtils, which is what the neighbouring screens do. This keeps every existing call in the file unchanged. It also avoids touching each call site when only the source of the helper changes. I still need to check that DateUtils2 offers every DateUtils method this file calls, with the same output. A test should confirm that setupView runs when the dialog is shown and that the formatted trial dates match what the old helpers produced.